The tip-message page of the tip flow calls Braintree and ThreeTen through short, unclear names, such as `b_2.a(...)` for the Android Pay readiness check and `org.threeten.bp.b_2.a(t.a().o())` for the transaction date. The page's behaviour is fine, but this code is very hard to read, review or debug. The same pattern appears in the rating page and the tip workflow activity. The page should use the libraries' public, descriptive APIs and follow the activity's renamed Android Pay entry point. Behaviour must not change: the readiness check, button label, payment start and recorded date all stay as they are.

Right now this fragment checks whether Android Pay can be used in two places. One is the setup path. The other is the action-button path, which runs when `androidPayReady` is set and `braintreeClient` is non-null. Both call `b_2.a(braintreeClient, isAndroidPayAvailable -> ...)` between `showProgressDialog` and `hideProgressDialog`. If Android Pay is available, setup labels the button "SEND TIP (ANDROID PAY)" and the button path calls `initInputMethodManager`. That method hands off to the activity's `startAndroidPay` and passes a callback that re-enables the action button. When a tip transaction is built, its date is set from `org.threeten.bp.b_2.a(t.a().o())`. From the way these calls are used, this is "now" converted to a `java.util.Date`. Nothing here is broken. The problem is that none of these names say what they do.

The fix is to name the real entry points. The readiness check becomes `AndroidPay.isReadyToPay`, with the same client argument and the same boolean callback. The date becomes `DateTimeUtils.toDate(ZonedDateTime.now().toInstant())`. I'm keeping `DateTimeUtils` fully qualified inline, the way the old call was qualified. I'm not adding a local helper, because the rating fragment and `Show` use the same conversion and I want the expression to read the same in all three places. The activity call becomes `requestAndroidPay`. The activity's other identifiers are moving to readable names at the same time, but I still need to confirm that the method there is actually renamed and keeps the same callback shape.

This must not change behaviour. The progress dialog is still shown before the readiness check and hidden as soon as the callback runs. The null check on `workflowActivity` at the top of `initInputMethodManager` stays. `initInputMethodManager` is a misleading name for "start Android Pay". Renaming it would reach into the rating fragment and possibly other callers, so I'm leaving it for now. The imports have to change along with the calls: `AndroidPay` and `ZonedDateTime` replace the two opaque imports.

A test should pin down three things. First, when the client reports Android Pay as ready, the button label and the hand-off to `requestAndroidPay` happen; when it reports not ready, the card path runs instead. Second, the callback given to the activity re-enables the action button. Third, the date on a new tip transaction falls within a few seconds of the current time. The same checks apply to the rating fragment, which follows the identical pattern.